The start-a-round settings callbacks still write to the view model's `roundSettings` property. The view model now exposes its start-round state under a different name, so these callbacks no longer match it. Changing the starting hole, the scorecard sharing option or the show-score toggle on the round settings screen needs to update the view model's start-round settings again.

In `StartARoundSettingsLambda`, the branches for index 1 (starting hole as an Int), 4 (a `ShareScorecardOption`) and 5 (show score as a Boolean) each read `viewModel.roundSettings.value`, copy it with one field changed, and write it back. The view model's LiveData names are being aligned: start-round data becomes `startRoundSettingData`, and per-round settings become `roundSettingData`. The route and `StartRoundAction` already observe and read `startRoundSettingData`. So these three branches have to point at `startRoundSettingData` too. Otherwise they reference a name that is going away, or they write to state the screen no longer observes. `startingHoleNumber`, `shareScorecardOption` and `showScore` are start-round fields, so the rename to `startRoundSettingData` is the right target, not `roundSettingData`. I keep the null-safe `?.copy`: if the value is still null, the write is dropped, as before. The social profile writes in branch 4 stay as they are.

The route also swaps which index `saveStartSettings` and `saveHoleSettings` use, now 4 and 1. So the lambda's index meanings must agree with that wiring. A test should check that invoking index 1, 4 and 5 updates the matching field on `startRoundSettingData`. It should also check that a null value stays null.